The HowToUse screen's activity class has inconsistent and misspelled names that make it harder to read and maintain. Two layout fields start with a capital letter, unlike the other fields and Java convention. A boolean flag and the method that sets up shared preferences are misspelled. A caught exception is named as if it were ignored, even though it is printed. I want these names cleaned up so the class reads consistently and is easier to search. Behaviour must stay exactly the same: same ad alternation, same hiding of promos for subscribers, same back handling.

The activity holds several LinearLayout fields: instImages, CrosshairAd, PingAd and directYT. Two of them begin with an uppercase letter, so at a glance they look like types rather than fields. The boolean is spelled "initalized". The preference setup method is called shardPrf, and it is called from onCreate before the views are used. The catch block in onCreate names its exception "ignored" but then calls printStackTrace on it, so the name contradicts what the block does. None of this is a functional bug. It is friction for anyone reading or grepping the class.

I plan to rename the fields in place to lowerCamelCase (crosshairAd, pingAd), fix initialized, rename shardPrf to sharedPrf, and call the caught exception e. I'm keeping "Prf" in the method name instead of spelling out a longer name. That keeps the edit a pure spelling fix and leaves the call site easy to recognise. The layout IDs (R.id.crossAd, R.id.pingAd) and the preference key "sub" stay untouched. The view-binding lines and the subscription check should change only in the identifier names.

Since everything is private or package-private to this class, the renames have to reach every reference inside it. That means onCreate, showCrosshair, showPing and the subscription branch. startCrossAd and the other onClick handlers keep their names, because the XML layout probably refers to them by name. The initialized flag is probably read or written somewhere further down, perhaps in the YouTube initialisation listener, and those uses need the same rename. I'll check that nothing outside the class touches these fields, though as package-private members of an Activity that is unlikely.

For verification, the class must compile and behave the same. The crosshair and ping promos should still alternate exactly as before, with one visible and the other gone. Both should be hidden when "sub" is true. An exception in onCreate should still be printed and should still leave adManager null. A quick manual run of the screen in both subscription states is enough to pin that down.